The video intercom screens, the video list and the elevator status list look up their layouts, view ids and strings through `AppResources` holder classes (`ViewIds`, `Layout2`, `StringRes`). Those values are not tied to the resources the build actually generates. The view binders fail hard when a required view is missing, so any drift breaks screens at open time. I want every one of these lookups to use the project's generated resource identifiers. Layouts, bindings and click routing should then always agree with the real resource files, and answer, hang-up and open should reach the right handlers.

The `VideoIntercomGlActivity_ViewBinding` constructor pulls each view out of `source` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes constants from `AppResources.ViewIds`: `video_intercom_surface`, `video_intercom_progress`, `video_intercom_rlv`, the answer and hang-up buttons, `video_intercom_status_tv` and `video_intercom_open`. Every lookup is required, so if one of those ints does not match an id in the inflated layout, binding throws and the screen never comes up. The answer, hang-up and open views each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the binder keeps each view so unbind can detach the listener.

The weak point is the source of the numbers. `AppResources` is probably a hand-maintained mirror of resource ids. Nothing ties it to the ids the resource compiler assigns to the layout XML, so it can silently go stale. The generated `R` class in `com.bralevan.basic` is always consistent with the layouts. The fix is to import `com.bralevan.basic.R` in place of `AppResources` and use `R.id.*` for every lookup. The binder's structure, its error-message strings and its listener handling stay exactly as they are. I considered regenerating or patching the values inside `AppResources` instead, but that keeps a second source of truth that can drift again. Pointing straight at `R` removes the duplication.

This binder does not stand alone. The activity's `onViewClicked` tells the buttons apart by comparing `view.getId()` against the same ids. If the binder switched to `R.id` while the activity still compared against `AppResources.ViewIds`, clicks would bind correctly but fall through every branch. So the activity moves to `R` in the same pass: its comparisons, `setContentView(R.layout.activity_video_intercom_gl)`, and the optional `LButton` and `title` lookups. The sibling `VideoIntercomActivity_ViewBinding` gets the identical treatment. So do `VideoListAdapter` (layout, item ids, and the `online`/`offline` strings) and `ElevatorStatusAdapter`. I still need to search the rest of the module for any remaining `AppResources` references, because leftovers will mismatch once the two schemes diverge.

One subtlety is that this is a library module, where `R` fields may not be compile-time constants. The activity branches with if/else rather than `switch`, so comparing against `R.id` values still compiles, and I keep it that way. The `@OnClick({8005, 8006, 8007})` annotation still carries literal numbers. It needs a look to confirm whether anything reads it at runtime or whether the generated binder alone drives the clicks.

Edge cases: `LButton` and `title` are looked up with null checks because the layout may omit them. That behaviour is unchanged, but it now depends on `R.id.LButton` and `R.id.title` existing in the merged resources at all, or the code won't compile. That is preferable to a silent runtime miss. The binder's error messages name fields, not ids, so they read the same afterwards.

A test should inflate `VideoIntercomGlActivity`, check that binding succeeds with every required field non-null, and click each of the three buttons. Answer should reach `answerCall`, hang-up should reach `hangUpCall` and finish the activity, and open should issue the door control request. After unbind, the listeners should be cleared. A similar check on the two adapters should confirm their item layouts inflate and the online and offline text resolves.